Two of the UI test classes, StartTest and SettingsTest, each carry an identical helper for reading a value from the property file. Keeping the same code in two places risks the copies drifting apart. The property lookup should live in one shared place that every test extending the common base can use.

Right now StartTest and SettingsTest each declare a static prop(String key) that calls PropertyFileHandler.getInstance().getProperty(key). Each copy has the same comment: the handler is read only when used, because it must first be created after startProgram has deleted the old file. Both classes extend AppTestSupport, so the natural home is there, as a static method next to controller(). I move the method and its comment into AppTestSupport. Then I drop the copies and the now-unused imports from both test classes.

The lazy behaviour has to survive the move. The handler must still be fetched inside the method on each call, not cached in a static field of the base class. A static field would be set when the class loads, which is probably before startProgram clears the file. The existing calls to prop in both tests should keep compiling unchanged and still see the values written during the run.